The dashboard carousel item's view holder still refers to its image view by an older id, which is out of step with how the item layouts across the app are now named. Point it at the renamed image view so it builds and keeps working: the image loads, and taps still hand over that image.

Right now bind sets the event title, loads data.imageUrl into binding.carouselItemImage, fills the text fields according to groupedByField, and puts a click listener on binding.root. As the comment says, that listener passes the image view to clickHandler rather than the row. The image view's id in the item layout is moving to the short, generic name the content card layouts are also taking, so view binding will stop generating carouselItemImage. Both references in bind have to move to binding.image. I could keep the old id in this one layout instead, but that leaves this item inconsistent with the rest of the set.

The behaviour that matters is that the view receiving the image and the view passed to clickHandler stay the same view. The caller probably relies on that, for example for a shared-element transition. The layout's id change, and any other place that still uses carouselItemImage, still need a look. A test should check that data.imageUrl is loaded into binding.image. It should also check that a tap on the root calls clickHandler with binding.image and the same data, for both the "date" grouping and the other groupings.